The profile screen's menu list is built from Epoxy models, and several of them share the same ID. The dividers between menu items are all given the same ID, and the bottom spacer may share its ID with another spacer. Epoxy expects every model in a build to have a unique ID. Duplicate IDs can cause duplicate-ID errors or wrong diffing and animations when the list rebuilds. Every row in the profile list should have its own stable, unique ID.

In ProfileController, the build for the UserInfoEntity data adds menu items with distinct IDs such as "item_support", "item_about_us" and "item_log_out". The divider models between them (dividerModel3 through dividerModel6) are each given the literal ID "divider". The trailing SpaceModel, spaceModel2, uses "space". Its name suggests there is an earlier spaceModel, probably also using "space", but I still need to check the earlier part of the build. Epoxy diffs models by ID, so repeated IDs within a single build are the problem. Depending on configuration, they either throw a duplicate-ID exception or confuse the diff, so rows animate or rebind wrongly.

The fix is to give each of these models a fixed, distinct string ID. I'll name the dividers after their variable number ("divider-3" through "divider-6") and the last spacer "space-bottom". Fixed strings keep IDs stable across rebuilds, so Epoxy can match rows correctly. Generating IDs from a counter or index would work too, but that ties identity to position. Plain literals also match how the menu items are already identified. I also need to look at dividers 1 and 2 and the first space model. Whatever IDs they have must not collide with the new ones, and any remaining plain "divider" or "space" should also be made unique.

A test should build the controller with a sample UserInfoEntity and collect the model IDs. It should check that no ID repeats and that the model count and order stay the same. Running the build with Epoxy's duplicate-ID check on should also pass without an exception.